Many icon drawing methods start by copying the inherited `path` field (and sometimes `innerBounds` or `boundsY`) into a local variable of the same name. That shadowing adds noise and can confuse readers about which object is in use. The methods should use the fields directly, with no change in behaviour.

In `CurlIcon`, `buildCurlTop` and `buildCurlBody` each begin with `Path path = this.path;` and then work only through that local. The local points to the same object as the field. Dropping it leaves every later `path` reference resolving to the inherited field, so the drawing is unchanged. The same pattern appears in many sibling `IconDrawView` subclasses, so I'm cleaning them up together. The alternative would be to rename the locals, but that keeps the redundant alias, and a shadowing name hides which object is being changed. That matters here because `path` is shared scratch state that methods reset or deliberately leave un-reset.

The edge case to check is that nothing in these methods reassigns the local. Reassigning it would have left the field alone, while writing to the field would not. Here each local is only read, so the behaviour is the same. The same holds for removing `RectF innerBounds = this.innerBounds`. For `boundsY`, the local seems unused afterwards, but the rest of that method still needs a look. The `Path` import may become unused in some files. A render snapshot of these icons before and after should show identical output.